Every element parser implements an untyped `ElementParser` interface, and callers get back an untyped value from `getEncapsulatedValue()`, so they must cast it. We want the parser contract to carry each parser's result type, with property-style access. Mismatches should then be caught at compile time, not at runtime.

Right now BlockedAdCategoriesParser implements a plain ElementParser and overrides getEncapsulatedValue() to return its BlockedAdCategories. Because the interface has no type parameter, anything consuming the parser probably sees a general type and has to cast. I am making the interface generic and turning the accessor into a read-only property, encapsulatedValue. So this class becomes ElementParser<BlockedAdCategories> and overrides the property with a getter that still returns the same instance it always did. The START_TAG event constant is also being renamed to START in the interface's event enum, so the when branch has to follow.

The same edit has to land in every parser: AdSystem, Impression, StaticResource, IconClickTracking, Survey, Advertiser, JavaScriptResource, InteractiveCreativeFile and the rest. Otherwise the build breaks. The interface, the enum and the call sites that dispatch events or read values probably need updating too. ImpressionParser returns null when the element is invalid, so the property's type has to allow nullable results. A test should check that this parser still returns its object with authority read at the start event.